Theme transitions misbehave when they are cancelled or overlap. Cancelling a blur transition does not stop it: the animation's next steps still run, and the screen can be blurred again after the cancel. Preparing a new transition from JS while a blur is running can fail, because the running blur is stopped from the JS thread instead of the UI thread. Finishing an older fade can also drop track of a newer snapshot. Cancelled or superseded transitions should stop where they are and leave no snapshot overlay and no blur. Tests with real frame timing should cover this.

Today prepareTransition cancels any running blur before it does anything else, on whatever thread called it. From JS that is a background thread, and Animator.cancel is meant to be called on the looper thread that runs the animator. It probably throws there, so a prepare during a blur fails. Even when the cancel goes through, it only stops the animator. Any RenderEffect it already set on the decor view stays in place.

The deeper cause is onEndListener. Animator.cancel ends by calling onAnimationEnd, and the listener runs its onEnd continuation no matter how the animation ended. The transitions are chains of steps, so cancelling one step starts the next. BLUR's blur-in removes the snapshot and then starts an unblur, and BLURLEFTTORIGHT's steps keep setting effects. A cancelled transition keeps going. The listener should record onAnimationCancel and skip onEnd after a cancel. Every chain then stops at the step it was on. I prefer that to a "cancelled" check in each continuation.

Stopping the blur moves into the UI-thread part of prepareTransition, in both the main-looper branch and the runOnUiThread branch. A small helper there cancels the animator and clears the render effect on the decor view, so the new snapshot is never taken of a blurred screen. The cleanup timer can still be cancelled on the calling thread as it is now. removeOverlay also needs a fix. It sets overlayParent to null without checking anything, so an old fade that ends after a newer snapshot was added forgets that snapshot. It should clear overlayParent only if no view with OVERLAY_TAG is left. BLUR's unblur should end through removeOverlay as well, not by setting overlayParent to null itself.

Testing this in Robolectric needs real timing. With the choreographer running freely, animations finish long before the clock says they should. So I pause ShadowChoreographer so frames follow the clock. idle then has to step one millisecond at a time, so frames arrive when they are due and not all at once at the end of a large jump. To observe blur, I add a RenderNode shadow built on ShadowRenderNodeQ. It records whether setRenderEffect last got a non-null effect, and only the transitions set one. A fromJs helper runs a platform call on its own thread, idles the main looper until that thread finishes, and returns any exception. That matches how JS calls prepare and animate, and it surfaces the off-thread cancel failure.

The test should pin down four things. First, two overlapping fades, where the second snapshot is taken while the first still runs, end on "light" with no overlay left. Second, a BLURLEFTTORIGHT cancelled mid-run has no overlay and no blur, checked every 50 ms across 20 checks, so no later step blurs again. Third, the same holds for BLUR when it is cancelled in the gap after the snapshot is gone but before the unblur. Fourth, a FADE prepared from JS during a BLUR returns no error, adds its overlay, and clears the blur, and after its animation nothing is left.

One edge case is the static blurred flag on the shadow, which outlives a single test. It is fine as long as each phase sets it before asserting on it. I also need to make sure slowing idle does not break the existing tests that call it. They still advance the same total time, only in smaller steps.